Several of our Robolectric job tests carry their own copies of the same UI steps. One test class has its own register-with-sex-and-birthday routine that mirrors the shared register flow. Three test classes each repeat the loop that taps a day in the calendar dialog's grid. The account and My-tab tests also each repeat the birthday calendar steps: go 30 years back, then take the 7th. When the registration screen or the calendar changes, each copy has to be fixed separately and they drift apart. These steps should live once in the common test base, where every job test can use them.

Today the shared base class's register(phone, name) types a fixed birthday, "1990-3-7", and never touches the sex spinner. Tests that need a woman or a different birthday can't use it. NearbyCircleJobsTest works around this with a private register overload that copies the whole login → QuickRegisterActivity flow and adds a Spinner selection plus a settle() before typing the birthday. The calendar code is duplicated the same way. ActivityJobsTest, AccountJobsTest and MyTabJobsTest each walk the R.id.gridview adapter. Each one casts cells to Map<String,String> and clicks the first cell whose "data" is "2" and whose "item" is the wanted day, which keeps it off the greyed days of neighbouring months. AccountJobsTest and MyTabJobsTest also share the year step: find the first GridView in the latest alert dialog, pick index count − 30, and click it.

I'll move all of this into the base class. register gains a four-argument overload that takes a sex and a birthday. The two-argument form delegates to it with false and "1990-3-7", so existing callers see the same birthday. The one new step for them is that the spinner gets set to index 0 with a settle(). That should be harmless, but it's worth watching.

The day picker takes the dialog and the day string. ActivityJobsTest needs it alone, because it navigates months itself before picking. The birthday picker composes the year step with the day picker for "7" and returns the year string. AccountJobsTest asserts on year + "-1-7", and MyTabJobsTest just ignores the return. I'm making both static since they don't need the server. Returning the year rather than the full date keeps AccountJobsTest's existing assertion intact.

Afterwards the now-unused imports in the callers go away. That covers AlertDialog, GridView, ShadowAlertDialog and Map where they're no longer needed, plus the private findGrid helper in AccountJobsTest. The base class picks up GridView, Spinner and Map. No new tests are needed: the existing registration, birthday and activity-date tests already pin the behaviour, and they should pass unchanged.